The party screen no longer compiles against the current party view model and sub-page APIs, because the names it calls have changed. Its category-state collector also runs for the view model's lifetime, not the view's. It should build again, with the collector ending when the view is destroyed.

PartyFragment calls partyVM.loadCategories() in both refreshData and the setup path. It hands PartySubFragment a lambda through actionOnRoomDefaultButton. Both names are probably out of date: the view model now exposes getCategories() and the sub-fragment takes clickCallback. That needs checking in those classes before I rename the call sites. The categories collector is started with launchInViewModel inside partyVM.apply, so it runs in the view model's scope. It can outlive the fragment's view and still touch views after onDestroyView, and a recreated view would add a second collector.

I will collect with viewLifecycleOwner.launch, which cancels with the view. The bare trailing-lambda overload of LifecycleOwner.launch now exists, so launch { } resolves without an error handler. As the existing comment says, refreshData only calls getCategories(), and the result reaches the same collector. A test should check that a refresh triggers one Success handling. It should also check that nothing is collected after the view is destroyed, and that the sub-fragment's callback still tracks party_create_room_click and enters the room.